The StockGuru entry model has been reworked. The entry type no longer has `Fixed` or `Overlay` cases. The edit mode is now a value with an `isEnable` property, and the sliding layout now needs dock bottom clearances. The Compose previews still use the old API and no longer compile. They need to build and render again with representative states.

The two previews for StockGuruFixedAreaView pass `entryType = StockGuruEntryType.Fixed`. That case is gone from the reworked entry type, so the previews break the build. Whether the area is fixed or sliding is now probably carried by the layout type, not the entry type. The entry type seems to name which product entry is shown, and InventoryStockGuru is the case the sliding preview in the related view also moves to. I'm switching both fixed-area previews to `StockGuruEntryType.InventoryStockGuru`. Their visibility states, `Open.Animated` and `Open.Default`, are still valid, so those stay.

The companion sliding preview needs the same treatment. It also needs `Open.Default` in place of the bare `Default` state, explicit zero dock clearances, and `StockGuruEntryEditMode(isEnable = true)`. Other previews or callers that still reference `Fixed`, `Overlay` or `isEnable()` still need a look. No test applies beyond confirming the previews compile and render.